In the profile tests, whichever test opens the image picker second or later finds that no picker opens. This is because PictureSelector ignores a launch within 800 ms of the previous one. The tests should each open a picker reliably, regardless of order or how fast they run.

The profile tests in ProfileTest drive ProfileActivity and EditProfileActivity, which launch PictureSelector. The library debounces launches through DoubleUtils, which keeps a static lastClickTime and refuses to open anything within 800 ms of real time of the last launch. Robolectric runs the tests quickly in one JVM, and that static survives from test to test. So when a test runs right after another that opened a picker, its launch is silently dropped and its assertions fail. The result depends on test order and machine speed.

I could add delays or try to fake the clock, but the debounce uses real time, so sleeping would only slow the suite and still be fragile. The simplest fix is to reset the static in the shared setup. I set lastClickTime to 0 by reflection, since the field is not public. That makes every test start as if no picker had ever opened. The field name is tied to the library version, so a rename would show up as a setup failure, not as silent flakiness. I'll add a comment explaining why. What should be pinned down is that each picker-opening test passes on its own and in any order.